In the brightness-adjust handling of VPGLSurfaceView, both branches that apply a new brightness declare a throwaway local just to hold the brightness effect id 30001 before passing it to setmBrightNessId. This is noise. The id should be passed directly, with no change in behaviour.

In both places where dFilter.glEffectAdjust(str) succeeds, the code logs the new value, declares int bid = 30001, calls curPci.setmBrightNess(brightNessCur), and then calls curPci.setmBrightNessId(bid). The local is used exactly once and carries no extra meaning beyond the literal. Having the same pattern twice, once in the non-locked branch and once in the branch that also sets brightness_all, invites the two copies to drift. I will pass 30001 straight into setmBrightNessId in both spots and drop the locals.

I could instead pull the id into a named class constant. But that is a larger edit, and the task asks only to remove the redundant variables. The order of calls stays the same, and so does the brightness_all assignment in the second branch, so behaviour does not change. A test only needs to confirm that after a successful adjust, curPci still reports brightness brightNessCur and brightness id 30001 in both paths.